Two bugs in the banner carousel adapter. When a banner image fails to load, the loading spinner stays on screen for good instead of going away. When a user swipes across a video banner, the embedded video can be reloaded and reported more than once per gesture, and the swipe can end up counted as a tap. A failed image should leave no spinner, and each swipe over a video should reload and report it at most once, never as a click.

In the Glide failure callback, the code sets progressLoadImageBanner to VISIBLE and returns false, so a failed load leaves the spinner running under Glide's normal failure handling. It should be hidden on failure, as it presumably is on success, so I set it to GONE and keep returning false so Glide still handles the error on the target. The videoview touch listener tracks FINGER_RELEASED, FINGER_TOUCHED and FINGER_DRAGGING. Today ACTION_MOVE accepts both TOUCHED and DRAGGING, clears the WebView, reloads reloadvideourl, reports the banner with onclick false, and then returns FINGER_RELEASED. Nothing ever reaches DRAGGING. The ACTION_UP branch is meant to report a tap only when no drag came before it, probably by checking for DRAGGING, so a swipe that ends is probably taken as a tap.

I make the first move from TOUCHED do the reload and report once, then go to FINGER_DRAGGING. Later moves while dragging stay in DRAGGING and do nothing, and moves in any other state still yield FINGER_UNDEFINED. I keep the listener's return value so the WebView still gets every event. I still need to check how FINGER_UNDEFINED is applied to fingerState and that ACTION_DOWN resets DRAGGING. I also update the comment. Tests should confirm that one drag gives exactly one reload and one onclick=false report, that ACTION_UP after a drag is not a tap, that a plain down/up is still a tap, and that the spinner is gone after a failed load.